On the Loan tab, only the credit line shows the state card with credit limit, loan due, repay and submitted. The personal and business loans show plain product cards. Every product should show its state card, matching the home screen, so users see the same status in both places.

Today `viewTypeOf` in FontFileUtils maps each `LoanType` to a view type. CREDIT returns 5, which is the state card. PERSONAL returns 2, the product card that knows its pre-approval. BUSINESS returns 4, the other product card. BOTTOM_CARD returns 1. That split is why personal and business loans on the Loan tab show no limit, due, repay or submitted state even though the home screen does. The simplest fix is to return 5 for PERSONAL and BUSINESS too. I keep the exhaustive `when` over every type instead of collapsing it to an else branch, so a new `LoanType` still forces a decision. BOTTOM_CARD stays at 1, and I rewrite the doc comment to match.

Some things still need a look. I should check that the adapter's state-card view holder binds personal and business items correctly, since it may only have been fed credit data so far. View types 2 and 4 may become unused, which is probably fine for now. A test should assert that every product type maps to 5 and the bottom card maps to 1.